The login screen's helper listeners call accessors on LoginActivity that probably no longer match the activity, so the app likely fails to build. We need it compiling and working again so a fresh start still moves from the splash screen to the login screen.

LoginPreDrawListener runs on every pre-draw. It measures the login box's screen Y position, subtracts the status bar height, stores the result through LoginActivity.setLoginBottom, and then clears a first-draw flag. It reads that flag with LoginActivity.isFirstPreDraw, gets the box with getLoginBox, and clears the flag with setFirstPreDraw. These helpers probably no longer match LoginActivity, which keeps the flag in a private firstLayout field and the box in loginLayout. The sibling listeners have the same kind of stale call: onFieldClick, getActivityContext, getContentLayout, goToHomePage, and PageNavigator for saving login state.

I could add more static wrappers on LoginActivity. It is simpler to make firstLayout and loginLayout public and read them directly. For the same reason I'll make showOptionsPopup and completeLogin public so the other listeners can call them. The setLoginBottom and getLoginBottom accessors stay as they are. The one-shot behaviour must hold: the measurement happens only while firstLayout is true, the flag is cleared on every pass, and onPreDraw still returns true so drawing is never held up. A startup test should check that a first launch goes from the splash screen to LoginActivity and that the login text appears.